The static vector that holds the duel list is called `contacts`. Anyone reading the network handler or the screen painter is led to think it stores friends or address-book entries. It should be named for what it holds, so the duel code reads clearly and nobody mistakes it for a contact list.

Right now, response case 155 in Config reads a count byte and clears `MainCanvas.contacts`. For each entry it reads an id, a name, an info string and three booleans, and it appends an Object array built from those to the same vector. The screen painter's stage 0 then reads that vector into a local it already calls `duels` and builds the dimmed, text and color arrays from it. Nothing else about the data suggests contacts, and `friendNames` already sits next to it as the real social list. Giving the field the name the painter already uses is a pure rename with no change in behaviour.

The field is package-private static in MainCanvas, so the declaration, both uses in the 155 handler and the painter's read all have to change together. I still need to look for any other references to `contacts` before settling the name. A test only needs to confirm that a 155 packet still fills the duel screen the same way.